The settings screen cannot obtain its `BillingViewModel`. The activity asks for it with the default view model lookup, but that view model cannot be built that way. It needs the billing client wrapper and its dependency container, which the other screens already provide. As a result, any settings code that touches billing fails at runtime. The settings screen should get a properly wired billing view model, built from the same billing chain the rest of the app uses.

Today `SettingActivity` declares `viewModelDelegate` as `viewModels<BillingViewModel>()` with no factory. The default factory can only call a no-argument or Application-only constructor, or one that takes a `SavedStateHandle`. Judging by `BillingViewModelFactory`, `BillingViewModel` needs the application, a `DependencyContainer` and a `BillingServiceWrapper`. So the first read of `viewModelDelegate.value` probably throws. The fix is to give `viewModels` a factory producer that builds the same chain the other screens build. That means a `BillingServiceWrapper` made from the application, a `FragmentIntroBinding(application)` and `Dispatchers.IO`, wrapped in a `DependencyContainer` and handed to `BillingViewModelFactory`. Why the wrapper takes something named `FragmentIntroBinding` is unclear to me, but I follow what the existing chain expects rather than invent a different wiring here. I also keep the construction in a private method so the property declaration stays readable.

The producer lambda runs lazily, on first access of the delegate, so `application` is available by then. One edge case: after a configuration change the store already holds a `BillingViewModel`. The lambda still runs and builds a wrapper that then goes unused. I need to check whether constructing `BillingServiceWrapper` has side effects, such as connecting a client, that would make that wasteful or leaky. A test should launch the activity and read the billing view model without an exception. It should also check that recreating the activity returns the same instance.